Disposing a child comparison currently deletes the temporary directory it inherited from its parent, so the parent loses its working files, including the 'Mine' copies, while it is still open. Also, if building a comparison fails partway through, the temporary directory created for it is never cleaned up and stays on disk. A comparison should remove only a temporary directory it created itself, and a top-level comparison that fails to start should not leave one behind. Separately, the lookup of event handlers shares caches across all comparisons, and concurrent lookups from different comparisons are not properly serialized.

Right now the constructor resolves fTempDir through getTempDir. A child comparison gets its parent's directory from ComparisonParameterParentTempDir, and only a top-level comparison makes a new one. dispose() then calls FileUtils.deleteDirectory(fTempDir) no matter where the directory came from, and the javadoc on getTempDir says so openly. When a child comparison closes, it deletes the parent's directory while the parent is still using it. That breaks the parent, because createTempTargetFile writes the 'Mine' copy under that directory.

The fix is to record ownership once, at construction. I set a final fOwnsTempDir from the same check getTempDir uses, namely whether the parameter set lacks ComparisonParameterParentTempDir, and I compute it right next to fTempDir so the two cannot drift apart. dispose() keeps its deleteDirectory call and the warning log on IOException, but it only does this when fOwnsTempDir is true. I update the getTempDir javadoc to describe the new rule. I could compare fTempDir against the parent path at dispose time, but a flag decided up front is simpler and does not depend on the parameter set still being readable during disposal.

The second problem is a leak in the constructor. The directory exists before updateDataForMergeAdapter runs, and that method can throw. So can comparisonType.createComparison later on. If either throws, nothing ever calls dispose(), so the directory stays on disk. I wrap each of those two calls so that a failure deletes the directory when it is owned and then rethrows the original exception unchanged. Callers see the same failure they see today. A small helper, deleteTempDirIfOwned, uses FileUtils.deleteQuietly, because during failure cleanup I do not want a second exception to hide the real one. I only catch Exception, so an Error still passes through without cleanup, which is acceptable. The code between those two calls, such as the service and event wiring, probably needs a look too, to see whether it can throw after the directory exists. I am limiting the cleanup to the two calls I know can fail. Rethrowing the caught Exception relies on Java's precise rethrow, so the constructor's declared exceptions should not need to change, but I will confirm it compiles.

The third problem is in getEventHandlerFor. It is a synchronized instance method, so it locks the current driver. It reads and writes KNOWN_EVENT_METHODS and UNKNOWN_EVENT_NAMES, and the comments describe those as caches of hits and misses that are shared. Two drivers can therefore change them at the same time under different locks. I switch to a synchronized block on KNOWN_EVENT_METHODS, a single shared object, so every lookup, whatever the instance, is serialized on the same monitor. The check-then-resolve-then-put sequence stays atomic, and the caching logic itself does not change.

Some edge cases. A child comparison that fails in its constructor must not delete the parent's directory, and the owned check covers that. A top-level comparison that is disposed still removes its directory exactly as before. Since deleteQuietly tolerates a missing or partly written directory, cleanup after an early failure is harmless.

Tests should cover the following. Disposing a child comparison leaves the parent's temp directory and its 'Mine' file in place. Disposing the parent afterwards removes the directory. When createComparison or updateDataForMergeAdapter throws, a top-level comparison's directory is gone, a child's inherited directory survives, and the original exception reaches the caller. A concurrent test can have several drivers resolve known and unknown event names at once and check that the results match and that no exception comes out of the shared maps.